Our request classes are split across two nearly identical base classes: the gzip "post" variant and the plain gzip request. Most constructors also insist on a UserSession even when only generic request params are needed. Collapse this onto one gzip base so every request, including deposit cancellation, behaves the same way and accepts any request params.

CancelDepositRequest currently extends GzipPostRequest and takes a UserSession, which it passes straight to super along with the path and handler. GzipPostRequest's constructor already accepts BaseRequestParams, so the UserSession type in our signature is narrower than anything the base actually uses. Other requests, such as the news ones, extend GzipRequest and rely on a protected userInfo field. Keeping two parallel gzip bases means duplicated code that can drift apart.

I am folding the post class into GzipRequest. The unified base has to set both requestInfo and a userInfo field from the params in each constructor, so subclasses that assign userInfo keep compiling. For this file the change is to the imports, the superclass and the session parameter's type, which becomes BaseRequestParams. Callers that pass a UserSession probably still compile, assuming it is a BaseRequestParams subtype. That assumption still needs checking. Sibling requests such as AccountResetTypeRequest and GetTraderListRequest change the same way. Any remaining references to GzipPostRequest, including comments, should be found and updated. A test should confirm that the cancel request still targets /deposit/cancelDeOut, is built from the configured base URL, and sends the deposit record unchanged.